The magic button widget's unlock worker reads its unlock outcome from an older pass-history status, not the access point state that the door widget worker now uses. Its success branch keys on LOCKED, and the other states it handles don't match what the pass repository emits. As a result, a real unlock may never show SUCCESS on the widget or log the analytics event. I want the magic button to recognise in-progress, successful and failed unlocks the same way the door widget does, so its display and analytics are correct.

Right now the worker collects from passRepository.observePasses with accessPointRole set to WIDGET, inside a 30-second withTimeoutOrNull. It then switches on AccessPointHistoryStatus from the domain models. It treats STARTED as in progress, LOCKED as success (its own comment admits that this is an assumption), FAILED_UNLOCKED as failure, and NO_PASS_SELECTED as the case that launches RoutingActivity. The door widget worker matches on AccessPointState, and the success value there is now SUCCESSFUL. So the two widgets disagree about what success looks like, and the magic button's success mapping is suspect.

I'll switch the worker to app.state.AccessPointState. I'll import it under the existing AccessPointHistoryStatus name so the when branches stay readable and keep their bodies. The mapping becomes PROCESSING for waiting, SUCCESSFUL for the SUCCESS state plus analytics.logOpenElteTraType, and FAILED for the FAILED widget state. NO_PASS_SELECTED has no counterpart, so the RoutingActivity branch moves to FACILITY_SAFETY. I'm not sure that is the right trigger for opening pass selection, and it needs a look before I rely on it. The observePasses call in this path takes null as its second argument instead of the WIDGET role. I still need to confirm what the repository does with a null role. I'll also check whether the when still covers every state, and whether the null-means-timeout reset to FAILED still holds.

Tests should emit each state from a fake repository. They should check that SUCCESSFUL alone updates to SUCCESS and logs the event exactly once, that FAILED sets FAILED, that PROCESSING does nothing, and that a stalled flow still resets the widget after the timeout.